The settings screen and the preview screen cast the result of `findViewById` to the view type even though the variable's declared type already fixes it. The wallpaper service also has casts to float that change nothing. The build tooling flags these as redundant, and they clutter the code. The task is to clean them up so the code compiles without those warnings and behaves exactly as it does now.

In the settings activity, `botondemo2`, `botoncompartir`, `botonpuntuar` and the `para_banner` layout each get an explicit `(ImageButton)` or `(LinearLayout)` cast on `findViewById`. Newer SDKs declare `findViewById` generically, with `T extends View`, so the assigned type is inferred and the cast does nothing. That holds only if the project compiles against such an SDK, which is probably the case given that the lint warning appears. It is worth confirming the compileSdk before dropping the casts.

The cleanest fix is simply to delete the casts. The alternative of suppressing the warning keeps the noise. Runtime behaviour stays the same: a type mismatch still surfaces as a ClassCastException at the assignment, just from the inferred cast. The same cleanup belongs in the preview activity's button lookups and in the wallpaper service's redundant float casts on values like `AnchoDevice`, and those files probably need matching edits for consistency. Since behaviour should not change, the best check is that the settings screen still hides the demo, share and rate buttons, still shows the banner, and still compiles with no new warnings.